In the smart-access alarm video screen, turning the device's screen back on can start the video stream and talk session even when the activity is no longer visible, for example after the user has moved to another app or screen. Video and talk should be created on screen-on only when this activity is actually in the foreground. That avoids needless streaming, audio and resource use in the background.

Right now video creation can start from two places. The onStart path acquires the wake lock and then creates video and talk once, guarded by m_bIsCreateVideo. The screen-on branch of the broadcast receiver's onReceive calls createVideoAndTalk() whenever m_bIsCreateVideo is false. The screen-off broadcast and onStop can both tear down, and the flag makes the second one do nothing. So if the activity is stopped (onStop already released the wake lock and tore down) and the user then turns the screen on, the receiver sees the flag cleared and builds the views and speaker for an activity that isn't visible.

I'll track visibility in a new boolean field. It gets set to true in onStart right after the wake lock is acquired, and to false in onStop after the release. The screen-on branch then creates video only when both conditions hold, so the current behaviour stays the same while the activity is in the foreground. I considered unregistering the receiver in onStop, but I'd still need a look at where it is registered and whether the screen-off teardown still needs it. A flag is the smaller change. A test should cover screen off then on while visible, which still recreates video, and screen on after onStop, which must create nothing.